Counting items in an iterable currently shortcuts only for the older sized-collection type and for java.util.Collection. The collections the code now passes around use the generic collection interface, so counts for them fall back to full iteration. Counting should use their reported size directly.

Right now countItems in TaskHelper2 checks whether the iterable is a SizedCollection and returns its size(). Next it checks for java.util.Collection, and otherwise walks the iterator and counts. Elsewhere the code is moving from the older SizedCollection and GenericCollection types to IGenericCollection. Once that happens, the first check no longer matches the collections we actually pass in, so they are probably iterated one by one when a size is already available. I am switching the type check and the cast to IGenericCollection, matching CollectionUtil.count and EnumerableHelper, and I am dropping the SizedCollection import. The java.util.Collection branch and the iterator fallback stay as they are.

One point to confirm is that IGenericCollection exposes size() with the same meaning. A test should feed countItems an IGenericCollection, a plain java.util.Collection and a bare Iterable, and check that the counts are correct, including zero for empty inputs.